In the custom scene selection menu, the bookmark highlight toggle does not toggle. Once it is shown, it keeps getting redrawn, and once it is cleared it cannot come back. The scrolling animation also stops one step short of its target. Both should behave correctly.

The toggle handler branches on mBKHasFocus. It clears the highlight when the flag is set, and otherwise draws it at mHighlightPoint[mSelectedButton] if MenuProperties.getBookMarksNumber() is non-zero. The handler itself never changes mBKHasFocus, so every call takes the same branch. I'll flip the flag inside each branch: false before clearing, true before drawing. The draw branch stays guarded by the bookmark count, so with no bookmarks the flag stays false and nothing gets drawn. Other places that set mBKHasFocus probably still need a look to make sure they agree with this.

The animation loop runs i from 0 while i < steps - 1, adding step_y to psteps each time. That accumulates only steps - 1 increments, so the final position falls short by one step_y. Running it to i < steps covers the full distance.

Tests should check that repeated toggles alternate between drawn and cleared, and that the scroll ends exactly at its target.